The current-conditions details screen is still built on the old weather model and the old time-formatting helper. The rest of the forecast UI now takes `app.weather.Current` and the newer shared date-time formats, so this screen no longer fits with its neighbours. The details screen, including the alerts list, the "updated" line and the sunrise/sunset cards, should accept `Current` directly and format times with the same shared formats the other screens use. The no-data message should use the shared message component. Until then the screen duplicates models and helpers, and its time display can drift from the rest of the app.

Today `AlertsList` takes a `model.CurrentWeather`. When that is null it shows the `no_data_message_current` string through `MessageKt.Message`. Otherwise it builds a lazy list with three fixed items and then one entry per alert. Those items are `HeaderItem`, `SummaryItem` and `DetailsItem`, and the per-alert content comes from `AlertItem` over the same list, with the entry count set to `alerts.size()`. Time text goes through `TimeFormatter` in four places. The alert card formats `alert.start` and `alert.end` with `formatDateTime` as the only argument of `alert_start_time` and `alert_end_time`. The "updated" line does the same with `time_updated`. The sunrise and sunset cards format their `ZonedDateTime` with `TimeFormatter.dayHourFormatter`.

The need comes from the model move. The item and section lambdas this screen relies on (`DetailsItem`, `HeaderSection`, `SummarySection`, `DetailsSection`) are switching their captured field from the old details type to `app.weather.Current`. `AlertsList` has to hand them a `Current`, or nothing lines up. The formatting helper follows the same path. `DateTimeFormats` exposes `formatRfc1123` and `hourMinuteFormatter`, and this file should use those rather than keep its own dependency on `TimeFormatter`. The sunrise/sunset change is probably a visible one. A day-plus-hour pattern becomes hour-and-minute, which reads better for times that are always on the same day.

I could convert `Current` into `CurrentWeather` at the entry point and leave the body alone. That keeps two parallel models alive, and the lambdas it feeds are already typed on `Current`. So I'll change the parameter type, and the local the list builder captures, to `Current` all the way through. For the list items, the header slot becomes `LocationItem`, the second slot becomes `WeatherPageContent`, and `DetailsItem` stays in third place. The per-alert content becomes `ForecastListItems` built over the same alert list. The comment should then describe the order as header (last updated), metric grid, summary, then alerts. I'll keep the composer group keys for each slot unchanged so restart and skip behaviour stays the same. The null branch switches to `WeatherComponents.MessageScreen` with the same string resource and changed value of 0.

Edge cases are mostly about order and counts. With an empty alerts list only the three fixed items should appear. With a null `current` only the message should render. The null branch has to keep closing its group and registering its restart scope as it does now. The alert start and end text must each stay the single format argument of their strings, so the translated resources do not need touching. The local `timeFormatter` assignment of the singleton is unused in every spot. I'll keep it typed as `DateTimeFormats` rather than remove it, to keep the change narrow.

Elsewhere, `DetailsItem` now reads `description` before `icon` when calling `WeatherSummary`. `DetailsSection` calls `WindItem` with speed, gust and then `windDirection`. Both need the matching parameter order in this file's `WeatherSummary` and `WindItem`, which still needs a check. Anything else that calls `AlertsList` with a `CurrentWeather` will stop compiling and must pass a `Current`.

A test should cover four things. First, a null `current` shows only the no-data message. Second, a non-null `current` with zero alerts yields exactly three items in the stated order. Third, with N alerts there are N more entries. Fourth, the start, end and updated strings carry `formatRfc1123` output, and the sunrise and sunset cards show `hourMinuteFormatter` output for fixed `ZonedDateTime` values.